The compass screen's summer and winter tilt suggestions are wrong in the southern hemisphere. Today the summer choice always subtracts 15 from the latitude and the winter choice always adds 15. At latitude -25 that gives -40 for summer and -10 for winter, which is backwards. Summer should reduce the latitude's size by 15 and winter should increase it, with the sign kept. Latitude 0 should behave like the north.

The tilt rule comes from the first visible row of panelTiltSpinner. Rows 2 and 3 apply a fixed -15 and +15. With GPS on, this happens on the double `lati`, shown through toTwoDecimals. With GPS off, it happens on the int `numb` taken from the latitude spinner. In the north this is right. A negative latitude, though, moves toward zero in winter and away from it in summer, so the suggested angle is too flat in winter and too steep in summer. I want the offset to follow the latitude's sign. Math.copySign(15, lati) does that in one expression for both branches. I can avoid an if/else on the sign and keep the four cases parallel. For the int branch I cast the result back to int. copySign on an int argument widens it to float, so without the cast `numb` would not compile.

The edge case is zero. copySign(15, 0) is +15, so the equator counts as north and gives -15 in summer and 15 in winter. A negative zero double from GPS would take the southern sign, which probably never matters. I update the comment above the switch to match. The test should cover all three kinds of latitude, each checked for summer and winter: -40 gives -25 and -55, 40 gives 25 and 55, and 0 gives -15 and 15.